There are three problems with the FTP remote. Applying account settings while not connected can throw on the default-directory change, so the port and timeout are never set. A recursive listing leaves the client in the subdirectory, so later work in the loop runs in the wrong place. A missing password is only reported after the connection is opened, which leaves a stray connection behind. All three should be fixed.

The account setter calls setRemoteHost, setLogin and setConnectMode, then chdir(account.getDefaultDir()), and only then setPort and setTimeout. When the client isn't connected, chdir can throw, and the last two settings are silently lost. I'll call chdir only when isConnected(). Otherwise I'll store the default directory in the dir field, and only when it is non-null, so a null doesn't wipe an existing value. I still need to confirm that connect() actually changes to dir after login. Reordering the calls alone would also stop port and timeout being lost, but it would not stop the throw.

In the recursive branch, ftp.chdir(dir) runs before dirDetails(null), and the client is never moved back. I'll chdir back to p right after the listing, so the loop over subdirectories starts from the expected directory. In connect(), the password==null check sits after the socket is opened, so it throws with a live connection. Moving the check before setRemoteHost and opening the socket fixes that. I'm leaving connectB being set first as it is. Tests should cover three things. Configuring while disconnected still sets port and timeout. The current directory is restored after a recursive listing. A null password throws before any connection attempt.